Across the app, toast messages are shown by passing the bare literal 0 as the duration to Toast.makeText. The literal does work, but a reader has to know that it happens to mean the short duration. Some code even carries a comment explaining it. Lint and IDE inspections also flag a raw int where a named duration is expected. The calls should use the named short-duration constant instead, so the intent is obvious and the warnings go away. Every toast must keep its current duration, text and timing.

In this fragment, every user-facing message goes through Toast.makeText(getActivity(), text, 0).show(). This covers the empty-search prompt, the "搜索失败！" and "无相关搜索！" results of the search request and its JSON parsing, and the "加载数据失败！" messages in the two list-loading paths. Each path has an onFailure branch, a non-success branch, and a catch block around parsing. The duration argument is always the integer 0. Elsewhere in the project there is a comment that reads "0 is Toast.LENGTH_SHORT." That tells me the literal's meaning has not been obvious to readers, and the fix belongs in the code rather than in comments.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so what the user sees is already correct. The real need is readability and getting past lint. Toast.makeText declares its duration parameter through an annotation that accepts only the named constants, so a bare 0 gets flagged. A reader also can't tell whether 0 was meant as "short" or was a mistake.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I don't want to add a small helper such as a showShortToast(context, text) method. The same pattern appears in many activities, fragments and adapters, including GongQingAty, CommentAdp and MFQuestionInforAty, so a helper would be tempting. But it would change the call structure in every file and would be a larger refactor than the problem calls for. A one-token swap per call site keeps the change trivially reviewable and cannot alter behaviour. I also won't switch any of these to LENGTH_LONG, even where a longer message might arguably read better, because that would be a visible behaviour change mixed into a cleanup.

Some calls are split across lines, with .show() on the next line, for example "无相关搜索！" and the "加载数据失败！" toasts after parsing. I need to catch those too, so searching for ", 0)" at line end matters as much as searching for ", 0).show()". MFQuestionInforAty goes further and puts the 0 on a line by itself, which a single-line search would miss. The surrounding logic stays exactly as it is. The type == 1 guards that toast only on the first load, the ksh_tsxx visibility changes and the mDialog.dismiss() calls are untouched. The existing comments about parse errors discarding the whole response, and about refresh failures staying silent, still describe the code accurately after the swap.

The same substitution goes into the other files that use the literal: VpSimpleFragment, QuestionWebAty, MyCollectAty, the XueXiKeJian activities, KshSceneZJAty, JinDuArticleAty, GongQingAty, CommentAdp, MFQuestionInforAty and probably more. A project-wide search for makeText calls ending in a bare 0 should find them all. The comment in VpSimpleFragment saying "0 is Toast.LENGTH_SHORT." becomes redundant once the constant is written out. It is harmless, but it is worth a look whether to drop it.

Because the constant's value equals the old literal, there is no behaviour to pin down beyond "unchanged". The best check is that the build and lint pass without the duration-argument warning on these calls. A grep for makeText with a literal 0 duration should come back empty. If a UI test exists for the search flow, it should still see the empty-input prompt appear and no request go out when the search box is blank or holds only whitespace.